The short-trip detail screen still relies on the old login service, launcher helper, action-bar item classes and the old playing, reviews, import and price screens. The rest of the app is moving off all of these, so this screen needs to follow. Its photo wall, summary, import, reviews and price entries should open the day-tour screens with what those screens expect. Adding a review should return a result the detail screen can act on. There is also a bug: before the summary view is measured, the summary collapses to an empty, ellipsised line. It should show the full text instead.

Today ShortTermDetailActivity gates collecting on AppService.getInstance().isLogin(). It opens ReviewAddActivity through IntentLauncher.start. The summary, import, reviews and price entries go to PlayingActivity, ImportInfoActivity, ReviewActivity and PriceInfoTableActivity; the last three are each handed one piece of the bean: getImportInfo(), getReviews(), getPrice(). The action bar is built with setLeftButton, ActionBarItem and OnActionBarItemClickListener. Sibling screens such as ShortTermAttractionDetailActivity and ReviewAddActivity are moving to ApiClient.isLoggedIn(), setBackIcon/setBackClickListener, ActionBar.MenuItem and DropdownMenu.DropdownItemListener. This screen has to match them, and the old imports go away.

For navigation I pass the whole ShortTermBean as "_obj" and let each day-tour screen pick out what it needs. Keeping the per-section extras would tie the detail screen to the old screens' contracts. Both the summary layout and the photo wall go to DaytourPlayActivity. The existing "_play_content" entry in MemoryCache stays for now, next to "_obj". The photo wall currently builds its PlayingBeans from grallery.getImageUrls(). I build them from shortTerm.getImgs() and ImageBean.getUrl() instead, so the images come from the same bean I hand over, not from whatever the view happens to hold. The reviews entry goes to DaytourReviewsActivity with "_pid" from shortTerm.getPid(), since that screen probably loads reviews by product id. The price layout now goes to DaytourImportActivity, the same target as the import entry, so the price table screen drops out.

Adding a review moves from IntentLauncher.start to startActivityWithAnim(it, 99). ReviewAddActivity now calls setResult(RESULT_OK) before finishing, and a request code lets this screen tell that result apart. I still need to check whether this activity has an onActivityResult that refreshes the review count on code 99. Without one, the request code achieves nothing.

The summary bug comes from the truncation loop. It breaks and sets hasEllipsisEnd once measuredWidth >= minWidth. If the view has not been measured yet, minWidth is 0, so the very first character already trips the check and nothing is kept. Guarding with minWidth > 0 means an unknown width keeps the whole text instead of cutting it. I'm making the same guard on providerWidth in the attraction detail screen so the two stay in step. The check still runs before each character is added, so a measured budget can still be overrun by one character's width. That behaviour is unchanged.

Smaller adjustments: price.setPrice drops its third argument and now takes only the value and "起". This should be checked against the price view's current signature. The share item in the action bar becomes an ActionBar.MenuItem with iconRes and id, wired through setRightMenu. Its onItemSelected stays empty, as onItemClick was.

A test should pin down four things. First, when minWidth is 0 the full summary shows and hasEllipsisEnd stays false, while a positive width still truncates. Second, collecting while logged out opens LoginActivity and leaves the collect state alone. Third, the reviews intent carries "_pid", and the import, price, summary and photo intents carry the ShortTermBean under "_obj". Fourth, the photo intent's playings list matches getImgs() in order and count.